The course timer screen shows the wrong figure in its "time remaining" text. It displays the time already used instead of the time left, so it contradicts the notification, which correctly says 09:59 remaining. The on-screen label should show the remaining time so learners can see how much of the session is left.

In the fragment, the cache's timeUsed observer writes ViewUtils.formatTime(time) into tv_time_remaining and also feeds the PomodoroTimer progress. The timeRemaining observer only stores its value in focusScore. So the two observers have their jobs crossed. The label named for remaining time shows elapsed time, and the field that the volumeLive observer pairs with each focus value holds the remaining time rather than the timer value it is meant to track. The name focusScore for a time value is unclear. I keep it, since other code probably reads it.

My fix is to swap the responsibilities. The timeUsed observer keeps driving setProgressTime and now also sets focusScore. The timeRemaining observer formats its value into tv_time_remaining. The pomodoro progress stays on timeUsed. When the cache is null, neither cache observer is registered, the same as before. I still need to check what consumes focusScore and whether it expects used time. A test should check that the label reads "09:59" while the notification shows 09:59 remaining.